The car list's brand filter test currently picks 特斯拉, so it never checks that the brand picker offers the brands of the city's cars. Tighten the test: the picker should list those brands (such as 奥迪, 本田, 宝马, 奔驰), and choosing one should leave only that brand's cars in the results, excluding other brands.

Today theFilterKeepsTheChosenBrand opens the filter page, finds the showing dialog's decor view as the brand picker, and taps 特斯拉, then 全部车系 and 确定. It asserts the filter row reads "特斯拉 全部车系" and that after 查看筛选结果 the list contains 特斯拉 Model 3 and not 大众 朗逸. That proves the filter narrows, but not that the picker holds the brands of the city's cars. A picker with a fixed or wrong brand set would probably still pass, as long as Tesla was in it.

I'll assert that 奥迪, 本田, 宝马 and 奔驰 are each shown in the picker, using the brand name as the failure message. Then I'll switch the choice to 宝马, which checks a brand other than the one used before. The filter row should read "宝马 全部车系". The results should contain 宝马 3系 and exclude both 特斯拉 Model 3 and 大众 朗逸, so two other brands are ruled out. The test data probably needs to include a 宝马 3系 in the renter's city; I still need to confirm that.